In DrawerView, the field that holds the SlidingMenu is named `localSlidingMenu`. It is not a local variable. It is an instance field that lives for the whole lifetime of the object, and the click listeners use it long after `initSlidingMenu` has returned. Anyone reading those listeners is misled by the name. The field should get a name that says what it is: the drawer's sliding menu, owned by the object. Nothing about what the drawer does should change. This is purely a readability fix, so that later work on the drawer starts from an honest name.

DrawerView keeps a package-private field `localSlidingMenu` of type SlidingMenu. `initSlidingMenu` creates it against the activity and sets it up. The setup sets left mode, margin touch mode, shadow width and drawable, behind offset, and fade degree. It then attaches the menu to the activity, sets the `left_drawer_fragment` layout as the menu, toggles it twice, and registers an empty `onOpened` listener. Finally it calls `initView` and returns the menu. `initView` looks up the image view and every `ldf_part*_rl*` RelativeLayout through `findViewById` on this field. Some of the click listeners, for example the ones on `ldf_part1_rl1` and `ldf_part2_rl3`, call `toggle()` on it later.

The name's problem is the "local" prefix. It reads like a method-scoped temporary that was promoted to a field without a second thought. That hides the fact that anonymous listener classes capture it through the enclosing instance and use it at click time. A reader who trusts the name might think it is safe to shadow it, or to reassign it freely inside `initSlidingMenu`. I want the name to say what the object is, so I will call it `slidingMenu`.

I thought about a few alternatives. A field name with an `m` prefix would match `mImageView`. But most of the class's fields, like the `ldf_part*` layouts and `activity`, carry no prefix, so a plain name fits the majority. I am also leaving the visibility alone. The field is package-private today, and other classes in the package may read it by name. Making it private or adding an accessor would be a separate decision.

The visibility is also the one real risk in the rename. Because the field is not private, another class in the same package could reference `localSlidingMenu` directly. I still need to search the project for any outside use of that identifier before settling the rename. If something does use it, the reference has to move with the rename. If nothing does, the rename stays inside this class. Inside the class, every use has to change: the assignment, each configuration call, the return value, the `findViewById` calls in `initView`, and the `toggle()` calls inside the listeners. Leaving even one behind would simply fail to compile, so the compiler catches anything I miss.

Behaviour stays as it is. The same SlidingMenu is built with the same settings in the same order, including the double `toggle()`. The same views are bound, and the same listeners fire the same actions. The `initSlidingMenu` method signature and its return type do not change either, so callers that hold the returned menu are unaffected. I am not touching the Chinese comment on `setMode`, the empty open listener, or the log tags. Those are outside the point of a rename.

There is little new to pin down in a test, since the runtime behaviour is meant to be identical. The useful check is that the project compiles cleanly with no leftover reference to the old name anywhere. Beyond that, a quick manual pass through the drawer would confirm the wiring still works. That means opening it, tapping the NFC read entry and the upgrade entry, and checking that the menu toggles closed as before.